When the banner reply for the recruit home screen has no banners, the gallery still offers a huge number of pages. Asking for any page then breaks, because the banner lookup wraps positions by the size of an empty list. The gallery should simply show nothing when there are no banners.

Today the banner handler in HomeActivity passes the banners to bannerListener and always sets the page count to Integer.MAX_VALUE. It then moves to the item at the banner count and starts scrolling. In BannerListener, setGalleryOnPosition wraps the position with i % banners.size(). Its comment already says the list must be non-empty. So with an empty reply, the first page request divides by zero. I could guard inside setGalleryOnPosition, but it must return an ImageView for a page, and an empty gallery is more honest. I'll make the page count 0 when getBannerCount() is 0. The BannerListener comment should then say that HomeActivity makes this guarantee.

setCurrentItem(0) and startScroll() still run on an empty gallery. I still need to check that HomeViewpager handles that calmly. A test should first load real banners and then deliver BannerResp.getDefaultInstance() to onBannerResp. It should check that the adapter count becomes 0 and that nothing crashes.